Every toolbar button and window icon creates an SWT Image from a file path, and that image is never freed. Native graphics resources therefore leak, and over time they can run out. Each icon should be released when the control that shows it goes away.

In ToolBarPanel.addToolItem, each call constructs a new Image from the icon path and hands it straight to the ToolItem. No reference is kept, so nothing ever disposes it. SWT does not dispose images a widget displays, because the caller owns them, so every tool item leaks one native image. AppWindow.setIconImage has the same pattern with the shell icon.

I could keep images in a shared cache keyed by path, but that needs a central owner and a point where the cache is torn down. Tying each image's lifetime to the widget that uses it is local and simple. I keep the image in a local variable and add a dispose listener on the ToolItem that disposes it. I do the same on the shell in AppWindow. Because images are still loaded on every call, no two items share one, so disposing on the item's dispose cannot pull an image out from under another item. If setIconImage is called more than once, each image gets its own listener. The earlier icon then stays allocated until the shell closes, which probably deserves a look. A test should dispose a tool item and assert that its image isDisposed().